The activity classes, NsfImagePdfActivityB among them, are full of noise. Every `findViewById` result carries an explicit cast such as `(ImageView)`, `(RelativeLayout)` or `(SliderLayout)`. The fade-in and fade-out animation resources are referenced as `net.brivinex.nesfejahan.R.anim...` even though the same classes use plain `R.id` and `R.drawable` everywhere else. The IDE and lint mark these as redundant, which hides warnings that matter. I want this cleaned up across the activities so the code reads consistently. It must keep the same views, screen sizing, menu navigation and transition animations.

In NsfImagePdfActivityB, `ini` and `setupMenu` look up each view with `findViewById` and cast the result by hand. The views are `iv_exit`, `r1`, `banner`, `mnu_home`, `mnu_us`, `mnu_cnt`, `mnu_srs` and `mnu_insta`, and each result is then stored in a field of the same type. The `mnu_us` and `mnu_cnt` listeners build their transition bundle with `ActivityOptions.makeCustomAnimation`, passing `net.brivinex.nesfejahan.R.anim.fade_in` and `fade_out` fully qualified. A few lines away the same file uses unqualified `R.id.r1` and `R.drawable.ic_home_black_24dp`. The other activities follow the same pattern: NsfInfoActivity, RSS_Activity and NsfImagePdfActivity.

The casts exist because `findViewById` used to return a plain `View`. Now it is generic, with the return type inferred from the assignment target. So when the result goes straight into a field typed `ImageView` or `RelativeLayout`, the cast adds nothing. Before I drop them I still need to confirm that the compile SDK and AppCompat version expose the generic signature. The fully qualified `R` looks like a leftover, perhaps from a paste or an IDE auto-fix. It is only safe to shorten if the `R` these classes already resolve to is the same `net.brivinex.nesfejahan.R`. Because `R.id` and `R.drawable` already compile unqualified here, that is very probably the case, but I will check the package or import line in each file.

I will keep this purely mechanical and not restructure anything. One option is to pull the repeated menu wiring into a shared base class, since the same block appears in every activity. That is a larger behavioural refactor, and it would bury the cleanup, so I'll leave it for later. Using a local variable instead of the field would also change nothing useful. The spacer and banner sizing, the `finish()` calls after navigation, and the `Mode` extra passed to NsfInfoActivity all stay exactly as they are.

The main thing to watch is where inference has no target. If a call were chained directly on the result, for example `findViewById(...).getLayoutParams()`, removing the cast would either infer `View` or fail to compile. Every site I am touching assigns to a typed field first, and NsfImagePdfActivity's `r1` is assigned before `getLayoutParams` is called, so that is fine. Runtime behaviour on a type mismatch does not change either. The compiler still inserts a checkcast on assignment, so a wrong view type still throws `ClassCastException` at the same line.

The same edit applies across NsfImagePdfActivity, NsfInfoActivity and RSS_Activity: drop the casts and shorten the `R.anim` references. The remaining activities probably need it too, so I'll search the project for `(ImageView) findViewById`, the other casts, and the `net.brivinex.nesfejahan.R.` prefix. That way the style ends up uniform rather than half-converted.

There is no new logic here for a unit test to pin down. What matters is that the project compiles without new warnings or errors. After that, a quick run should confirm each screen still inflates. The banner and spacer heights should look the same, and the Home, About and Contact buttons should still open their targets with the fade transition and close the current activity.